The goods screens are cluttered with throwaway local variables. A layout manager, canvas, touch helper or split array is assigned once and then used immediately on the next line. This should be tidied so the setup code reads more directly, with no change in behaviour, making these fragments and activities easier to maintain.

In the fragment's setup, parentCategoryLayoutManager and secondCategoryLayoutManager are created only to be handed straight to setLayoutManager on mRvParentCategory and mRvSecondCategory. Nothing else reads them afterwards, so the locals add nothing. The same pattern appears in the other goods screens: the layout managers and ItemTouchHelpers in AddOrEditGoodsNewActivity, and the Canvas, split array, image path and BitmapDrawable in GoodsPosterFragment. I'll inline each one at its single use. A typed local usually helps with a cast or some later configuration, and no later step here uses one.

Before inlining, I need to check that each variable really has exactly one use. A fragment field such as mIsShareMode is unrelated. The ordering of calls must stay the same, including setHasFixedSize and setNestedScrollingEnabled following the layout manager. Since nothing changes at runtime, a test only needs to confirm that the category lists still lay out as a vertical list and a 3-column grid, and that the picture grids still support dragging.